PlatformOrderTest still exercises the script's order-tracking and pay-message actions: reporting and verifying unverified orders, and saving, reading and deleting a pay message. Those actions are being dropped from the crash reporter as it moves onto the account SDK, so the tests would fail or check behaviour nobody relies on. The class should cover only the pay and local-storage actions the script still has.

Today the class has two tests that go through Platform.doAction via the run helper. The first writes "600_A100" = "1" into the "payTable" table with KeyValueDB. It expects getUnVerifiedOrder to succeed with the result { "600", "A100" }, then calls VerifiedOrder, and then expects getUnVerifiedOrder to fail. The second points FileRecordHelper.baseDir at the temporary folder and calls savePayMessage. It expects readPayMesssage to give { "sn1", "A100" }, and after deletePayMessage it expects a fail. Both depend on local order bookkeeping that the crasher no longer owns. HTTP now goes through Http_CA and network state through HardwareState, and the order and pay-message handling is probably leaving Platform too. I am deleting the tests rather than pointing them somewhere else, because whatever takes over that bookkeeping should test it where it lives.

Once both tests are gone, the KeyValueDB and FileRecordHelper imports have no use, so they go. The class comment should now name only pay and local-storage actions. The tmp rule may no longer be needed after this, so I need to check whether any remaining test still uses it before keeping it. The run helper, which polls platform.getState(), stays for the other tests. I also need to confirm that the Platform constants the old tests named are removed or left alone on purpose, and that every remaining test still passes.